The alarm list adapter carries some noise that makes it harder to read. The download-progress calculation repeats a float cast that adds nothing, and the download-destination lookups start from a bare 0 that says nothing about which destination it means. Tidy both, in step with the wider cleanup of redundant temporaries and casts elsewhere, without changing any behaviour.

In two places, when building an alarm entry and when refreshing one from a DownloadInfo, the progress is computed as (float) info.mCurrentBytes / (float) info.mTotalBytes * 100, falling back to 0 when info is null. The cast binds tighter than the division, so once the numerator is a float the denominator is promoted to float anyway, and the second cast is redundant. I will drop only that one. The result stays the same, including the case the existing comment mentions, where a zero total gives infinity before the int cast. I am leaving that handling exactly as it is, because this task is about readability, not about progress semantics.

In the method that resolves an alarm's download and in getAlarmPath, destination is initialised to a literal 0 next to sourceType and mimeType. I will use Helper.DESTINATION_EXTERNAL there so the default says what it means. I still need to confirm that this constant holds the same value the literal did, so the value handed on to the download manager does not change. sourceType also stays a bare 0, and I am leaving it alone. A test should check that progress for sample byte counts matches the old formula, that a null info still gives 0, and that both methods still pass the same destination value.